The Hilt factory that provides AppDatabase types its builder provider, and the builder it passes on, with an unclear class in the o package (StethoInterceptorOkHttpInspectorResponse and its nested getSignerConfig) instead of Room's own database builder type. The builder factory and the DAO implementations are moving to Room's real database types, so this factory has to accept the same builder type they produce. Otherwise the dependency graph no longer lines up and the code does not compile. Providing the database must behave exactly as before.

Right now DatabaseModule_ProvidesAppDatabaseFactory holds an Endpoint_codecSetParam whose element type is StethoInterceptorOkHttpInspectorResponse.getSignerConfig<AppDatabase>. The same type appears in five places: the constructor, the static create method, the static providesAppDatabase, and the two casts in the getter. The getter fetches the builder and works out a parity from branchState. When the parity is 0 it calls providesAppDatabase through a raw cast and then throws null. Otherwise it returns providesAppDatabase on a generic cast. The comment notes that branchState is even, so branchState plus 45 is odd and the return path is the one taken.

The need comes from the rest of the database layer. DatabaseModule_ProvidesDatabaseBuilderFactory now returns RoomDatabase.Builder<AppDatabase> from getBuilder and from providesDatabaseBuilder. MessageDaoImpl, UserDaoImpl, setSelector and TransactionsDao_Impl now take and store a RoomDatabase. This factory consumes the builder factory's output through its provider. If it keeps the old element type, the provider it is created with no longer matches, so it must switch to RoomDatabase.Builder<AppDatabase> everywhere the old type appears. I could keep the unclear type and bridge it with an adapter or a subclass, but that adds a conversion nobody needs and hides that the object really is Room's builder. Using androidx.room.RoomDatabase directly is clearer, and it matches what the sibling files already do.

I only swap the types and leave the opaque counter logic as it is. That means the branch arithmetic on branchState and branchSeed, the throw null on the parity-0 path, and the order of calls all stay untouched. I keep the raw cast in the parity-0 branch raw and the generic cast generic. Generics are erased, so at runtime both casts check against the same class, and nothing behaves differently. The import of StethoInterceptorOkHttpInspectorResponse is replaced by androidx.room.RoomDatabase. The imports of EverythingIsNonNull, Endpoint_codecSetParam and autofill stay as they are.

Beyond the files already moving, I should search for any other caller of create or providesAppDatabase, such as the generated Hilt component. Any of them still passing the old type would break. It also needs a look whether the body of providesAppDatabase calls members of the old builder type that need a matching name on RoomDatabase.Builder. The main check is that the whole graph compiles. A test should build the factory with a provider that returns a RoomDatabase.Builder<AppDatabase>, call the getter, and confirm it returns the AppDatabase that builder produces, not a null or a throw.